Across the codebase, and in StorageVolumeRegistry in particular, Android version gates compare Build.VERSION.SDK_INT against bare integers like 14, 19 and 23. A reader has to remember which release each number means, and the comments don't always say. Each gate should read as the named Android release it targets, with exactly the same behaviour on every API level, so later edits to these checks are less error-prone.

In StorageVolumeRegistry the volume discovery branches on SDK_INT < 14 (use only Environment.getExternalStorageDirectory), < 19 (addLegacyVolumes), and otherwise addExternalFilesVolumes. addExternalFilesVolumes also returns early below 19. The rename path checks the write-external-storage permission only when SDK_INT >= 23. All of these are raw literals. Swapping each for its Build.VERSION_CODES name (ICE_CREAM_SANDWICH for 14, KITKAT for 19, M for 23) makes the intent match the nearby comments. The constants are compile-time ints with those same values, so the comparisons don't change.

The obvious alternative is a helper such as an isAtLeastKitKat method, but that adds indirection and a new surface for a purely cosmetic change. Using the platform constants directly keeps every operator (<, >=) exactly as it is. That matters because each operator was read and kept, not normalised: the other files use a mix of >, >=, == and < that must not drift. The same sweep covers DebugLogger, DownloadUtils, BaseApplication, NetworkStatusManager, ApkInstaller, SystemBarUtils, FileUtils, ActivityUtils, BoundedThreadPool, CardDialog, ToastUtils, AppUtils, BaseActivity and BinderFetcher. The ApkInstaller log text still mentions 28, and that stays accurate since P is 28. No new test is needed. At most, a check could confirm that the branch taken at API 13/14, 18/19 and 22/23 matches current behaviour.